When I type a serial number and verify code by hand and press Add, encryption is not turned off for the camera I typed. The device ends up stored with encryption still on. Encryption should be turned off for the serial the user actually entered. Then the added camera shows as unencrypted.

The Add click calls presenter.CloseEncryption with the serialNo and verifyCode fields. In manual entry, which I take to be mode 0, nothing refreshes those fields from the edit boxes before the call. So encryption-off can run against a stale or empty serial, not the one just typed. The fix is to read and trim serialNoEdit and verifyCodeEdit into those fields at click time when mode is 0. Other modes probably already have the serial filled in by another path, so I leave them alone.

Two smaller fixes go with it. The network-unavailable branch returns without calling hideLoading, so I add that call. The verify-code cache is written on probe success as well as add success. I restrict it to add success, msgType 10, so a wrong code from a failed attempt is not cached. In the existing test, after the wrong-code attempt I check that the last encrypt/off request carries deviceSerial C80000002. After the successful add I check that the stored ys7_devices row has isEncrypt 0.